The lifecycle queueing helpers refer to support-library types and methods by short, unclear names: transactions are `al`, the main-thread annotation is `@am`, and the calls that check for an empty transaction and commit it are `o()` and `h()`. The activity base class is `g`, and the fragment callbacks are `a`, `K`, `L`, `e`, `g`. Nobody can tell what this code does without looking up each symbol. The owner's "resumed" check also shares its name with the framework's own resumed state. I want this code to use the library's real names and to name our flag clearly, with no change in behaviour.

Right now `TaskQueue` holds a FIFO `Queue<al>` and reads only one thing from its owner, `isResumed()`. `flush` drains the queue while the owner reports resumed, and it rechecks that flag on every round. It drops null entries and entries where `o()` is true, and calls `h()` on the rest. `dispatch` runs the transaction at once when the owner is resumed and otherwise hands it to `enqueue`. `enqueue` adds it only if it is non-null and `o()` is false. `replaceWith` clears the queue, then either queues or runs the transaction. `setPending` clears the queue and always queues, even while resumed. `release` clears the queue. The logic is fine. The trouble is that every identifier it depends on is opaque: `al` is the support `FragmentTransaction`, `o()` is its `isEmpty()`, `h()` is `commit()`, and `@am` is `@UiThread`.

I want to replace those with the real names across the package. That covers the `TaskDispatcher` interface signatures, `LifecycleActivity` (which should extend `AppCompatActivity`, not `g`), and `LifecycleFragment`, whose overrides become `onAttach`, `onResume`, `onPause`, `onSaveInstanceState` and `onDetach`. The same applies to `LazyFragment` in the base package: `onActivityCreated`, `onDestroyView`, `setUserVisibleHint`, and the call to the fragment's own `isResumed()`, currently `C()`. The comments that mention `o()`, `L()`, `e(Bundle)`, `a(Context)` and `j()` have to follow the renames too, or they will point at names that no longer exist.

The one real naming decision is `ResumeAware.isResumed()`. Once fragments use their real method names, an interface method called `isResumed()` on `LifecycleFragment` would collide with `Fragment.isResumed()`. That method is probably final in the support library, so the override would not even compile. Even if it did, it would quietly replace the framework meaning. The two are different: our flag starts true and is cleared in `onSaveInstanceState`, while the framework's is not. `LazyFragment` depends on the framework value. I could drop the interface and let `TaskQueue` read the framework state, but that would change when transactions run, because ours deliberately stops dispatching after state is saved. So I'll rename the interface method to `isHostResumed()` and update both implementers and every call in `TaskQueue`. The activity gets the same name because it also implements `ResumeAware`.

Edge cases to keep intact: `flush` must still stop mid-drain if the owner stops being resumed. Null and empty transactions must still be dropped silently in every path. `setPending` must still queue while resumed. `LifecycleFragment` must still set its flag before calling `flush` in `onResume`, and must still null the queue in `onDetach` so the forwarding methods become no-ops. A plain rename keeps all of this, as long as nothing else is altered.

Other callers in the project that use the old names for these types or methods, or that call `isResumed()` on our hosts expecting our flag, need a look. Any of them that meant our flag should move to `isHostResumed()`.

A test should pin down the behaviour rather than the names. A dispatch made while paused is queued and committed on the next `onResume`. Empty and null transactions are never committed. A flush stops when the owner stops being resumed partway through. `setPending` defers even while resumed. `replaceWith` discards earlier queued work. `LazyFragment` loads from `setUserVisibleHint` only when the framework reports the fragment resumed.